The Apollo feature-toggle API that our navigation code relies on has an entry point for looking up a toggle by name whose name says nothing about what it does. ApolloControl and many other classes call it for every switch and parameter read, so the code is hard to read, review and search. The listener-registration call and the lookup variant that takes a fallback flag have the same problem. I want these entry points under descriptive names, with every caller updated and each toggle, parameter key and default behaving exactly as it does today.

Nearly every method in ApolloControl starts the same way. It passes a toggle name, either a literal such as "gray_map_logo_view" or a constant such as DAY_NIGHT_TOGGLE, to the static Apollo.hundredfortysixkphkwqh. It then calls hundredfortysixvfqscxo on the returned IToggle to see whether the toggle is on, and reads parameters through hundredfortysixrvseh().hundredfortysixebeuzzxc with a default. Nothing in the name hundredfortysixkphkwqh says "look up a toggle by name", so a reader only learns what it does by seeing the same pattern over and over.

The fix is to give the lookup on Apollo a plain name, getToggle, and point every caller at it. I considered a private helper inside ApolloControl that wraps the call; ResampleHelper.isToggleOn and AssistantToggles.isToggleEnabled already work that way. That would only clean up this one class. Several other classes call Apollo directly: CrashMonitor, MemoryCollectOmegaUtils, LocationMarker, MapTypeHelper, ApolloToggleProvider and ApolloCallBackImpl. They would still carry the unclear name. Renaming it at the source fixes them all at once and avoids adding another layer of indirection.

While I am in Apollo, I am also renaming two related entry points. The listener registration that ApolloToggleProvider.registerStateListener uses becomes addToggleStateListener. The two-argument lookup with a boolean that MapTypeHelper uses for the passenger package becomes getToggleWithFallback. I am keeping the scope narrow otherwise. The IToggle and IExperiment accessors (hundredfortysixvfqscxo, hundredfortysixrvseh, hundredfortysixebeuzzxc, hundredfortysixwexhoon) are unclear too, but renaming them touches a separate interface and can follow separately.

This must be a pure rename, with no change in behaviour. Every toggle string, parameter key and default value stays as it is. That covers the integer comparison on "is_enable" and "tips_enable", the string "1" comparisons for "isEnable", "devi_popup" and "is_show", the "10" defaults for sunrise and sunset, and 0 and 1 for "btn_swtime" and "timer_position". The null handling stays exactly as it is in each method. getYawConfig, isUsePoiIdEnabled and the status-bar check guard against a null toggle, and most of the others do not. I am not altering either group here. The diaVersion read in getYawConfig still happens only inside the branch where the main yaw toggle is on.

Beyond Apollo itself and the classes above, other files probably call these methods too. I need a project-wide search for hundredfortysixkphkwqh, hundredfortysixulwlcj and the listener method so nothing is left on the old names. Any lookup by reflection or string name would not fail at compile time, so that also needs a look. ApolloCallBackImpl serves the native side. Its own signature does not change, only the Apollo call inside it, but I should confirm nothing external binds to the old Apollo method names.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should stub Apollo and pin down a few behaviours. isDidiAssistantShielded is true only when the toggle is on and "is_enable" is 1. isRenderClipEnabled needs the string "1". getSunriseTime and getSunsetTime return "10" when the key is absent. getTimerPosition and getBtnSwitchTime fall back to 1 and 0. getYawConfig leaves allowed false and diaVersion at 0 when its toggle is off.